Printing treaty reinsurance account lists is not always guarded by the right permission. The detail, repay-detail and outstanding-repay-detail print types for foreign-facing accounts should require the outside print permission. Every other print request should fall under the domestic print permission, so that no request skips the check.

Right now the print action checks `reins.reinsout.ttyacc.print.outside` only when `operateType` is one of a fixed list of query variants, among them `AccFRRepayDetailQuery` and `AccFRRepayDetailOutStandingQuery`. The else-if branch then runs the inside check only when `operateType` is exactly `AccPeriod`. The non-query print types `AccFRDetail`, `AccFRRepayDetail` and `AccFRRepayDetailOutStanding` match neither branch. The same goes for any other value, including a missing parameter, so those requests get through with no permission check at all.

I'll add those three names to the outside condition. I'll also turn the `AccPeriod` else-if into a plain else, so every request that isn't an outside type gets the inside check. I'd rather have that default than list each domestic type, because a new type then fails closed. A null `operateType` probably lands in the else; the outside condition most likely starts with a null guard, and that needs a look. Tests should confirm that each of the three new types triggers the outside check, that `AccPeriod` and unknown values trigger the inside check, and that a null parameter doesn't throw.